Every screen that routes through the video ad hard-codes the literal key "ExtraActivityTarget" when telling VideoAd which activity to open next. A single typo in any of these copies silently breaks navigation. Launchers should share one authoritative key defined by VideoAd.

In Hub's item handler I build an intent for VideoAd rather than the chosen activity and put the target class name under the string "ExtraActivityTarget". The same literal is repeated in CategoryActivity, ToolbarGame and TextViewerMenuActivity, and VideoAd probably reads it back the same way. Nothing ties these copies together, so a mismatch would only surface at runtime, as VideoAd failing to find its target. I could pull the string into a constant in Hub, but VideoAd is the consumer that defines the contract. So I'm giving VideoAd a public EXTRA_ACTIVITY_TARGET that holds the same value, and every launcher uses it.

Keeping the value identical means nothing else needs to move in step. The optional extra from intentExtraPool is still added only when the entry has exactly two items. That condition stays as it is. The "ExtraLevel" and "ExtraCategory" keys stay literal for now. I still need to confirm that VideoAd reads the target through the new constant and that no other launcher keeps the raw string. A test should check that VideoAd starts the target passed in by Hub, both with and without the extra pair.